Several shared physics names in the game read as something they are not, and that misleads anyone tuning the game. The sub-step length is called drag. The sub-step rate derived from it is called stepCount. The negative blast fall-off is called radius. Pi is stored as sinTable. The homing-pull subtraction is called ratio. These should be renamed so each says what it holds or does. Behaviour must stay exactly the same.

In the object update loop, stepRate is read from Game.stepCount. That value is (4096 << 12) / 280, the number of physics sub-steps per second, where 280 is the longest sub-step. The homing pull for flag 0x40000 calls FixedPoint.ratio, but that method just returns a - b, and the pull scales the result by four. The blast damage code divides distance by Game.radius. That field is negative and acts as a fall-off scale, not a size. The worked example in the comment also names it. So ratio becomes difference, stepCount becomes subStepsPerSecond and radius becomes blastFalloff. Game.drag, which Battle's path simulation divides dt by, becomes maxSubStep. The field Game.sinTable is just FixedPoint.PI under a wrong name. Rather than rename it, I drop it and point Battle's angle conversions straight at FixedPoint.PI.

Every use has to move over together, or the build breaks. In this file that means the stepRate read, both homing-pull calls, and the damage division with its comment. Elsewhere it covers Game's fields and their doc comments, FixedPoint's method, the Actor comment about explosions, and Battle's angle and sub-step code. A project-wide search for the old names should find nothing afterwards. The values stay the same: 280, -300 << 12, and the a - b body. A test should pin down that damage for a given distance and hitW, sub-step counts for a given dt, and homing acceleration come out identical before and after.